After signing in DocuSign, the Docusign screen hands back its result under a bare numeric code, 321. The home screen's Suma refresh depends on that code matching what it listens for. Nothing ties the two together, so a mismatch silently leaves the Suma card stale.

In DocusignViewModel, once the Suma status update succeeds, the code calls addResult(true, 321), then updateToNormalState(), and then the callback navigates. The home side probably checks for this result code to refresh the Suma card. Right now that link is just the literal 321 typed here. If someone changes or mistypes the number on either side, it still compiles, and the home screen simply stops refreshing.

I want the code to come from the receiver, so I'll reference HomeViewModel.REFRESH_SUMA and import HomeViewModel. I still need to confirm that this constant exists there with the same value and is publicly reachable. If it doesn't, I'll define it in HomeViewModel rather than in a shared constants file, since HomeViewModel owns the meaning of the code. The order stays the same: the result is set before the normal state and the callback. A test should check that a successful status update registers the result true with HomeViewModel.REFRESH_SUMA, and that a failure registers no result.